FavoriteEntity, SearchFilterStore and several Compose content classes depend on app.wallet.ui.Checks for null-parameter checks and equality. That ties model and state classes to a UI-layer helper. They should use the standard Kotlin runtime intrinsics, with identical null-check and equality behaviour.

Today FavoriteEntity's constructor calls Checks.checkNotNullParameter on fimsId, and equals compares ids through Checks.areEqual. That means a model class in favorites.model imports app.wallet.ui.Checks. SearchFilterStore and the composable content classes rely on the same helper. The dependency points the wrong way, since a model or state type shouldn't pull in a UI package. The fix is to call kotlin.jvm.internal.Intrinsics directly. It offers the same checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so behaviour should stay the same. I'd still confirm that Checks.areEqual is null-tolerant the way Intrinsics.areEqual is.

The null check matters. The doc comment says hashCode calls fimsId without guarding it, so the constructor must keep rejecting null. In the other files I'll also swap Updater.set for aa.h_2.I and drop the now-unused imports. Tests should confirm three things: a null fimsId still throws; equal ids give equal entities; and clearFiltersForScreen with "EXPLORE" or "SEARCH" still resets the right holder.